The log viewer wrongly treats a user as a non-administrator when they hold the administrator responsibility more than once, for example under two security groups. Any user with that responsibility should be recognised as an admin, however many assignments they have, so they can use the admin views.

OALogViewerAMImpl.checkAdmin takes a user id as a string and answers whether that user holds the administrator responsibility. It probably looks this up in FND_USER_RESP_GROUPS by responsibility id 20420 and application 0, and I still need to confirm how it reads the result. A user can legitimately have that responsibility twice, with rows that differ only in SECURITY_GROUP_ID. If the lookup expects exactly one row, a count equal to one, or a single-row fetch, the second row breaks it and the user is reported as not an admin, or the call errors. The natural fix is to ask whether at least one matching row exists, which keeps its meaning for any number of rows. Filtering by security group would be wrong, because that column has nothing to do with being an admin.

A test should insert two assignments of 20420 for user 8, under security groups 0 and 1. It should create the OALogViewerAMLocal module from oracle.apps.fnd.common.server and assert that checkAdmin("8") returns Boolean.TRUE. The existing single-assignment case should keep passing.